On a TV, the home's "Mais" tab shows the current "Horizontal (TV)" style but still offers a "Mudar layout" button. A TV always uses the horizontal layout, so the button leads nowhere useful. On TV, that tab should explain why the layout is fixed, as the settings' appearance page already does.

Today OptionsTab always renders the "Mudar layout" button after the current style, whatever the device. The settings' appearance page in SettingsPanels already handles the TV case. When state.deviceType is Tv, it shows a sentence explaining that the horizontal layout is fixed on TV and the vertical one is available on the phone. So the two screens disagree. I'd rather not copy that sentence a second time. I'll move it into a shared string in SettingsPanels so both places say the same thing and get localized once.

For the tab to know it's on a TV, HomeContentLambda should pass a null picker callback when vm.deviceType is Tv. OptionsContent must then forward null instead of dereferencing onLayoutPicker::invoke. OptionsTab treats a null callback as "no picker" and shows the explanation text. In CatalogJobTest, the TV case should assert that "Horizontal (TV)" still appears and that "Mudar layout" is absent.